The model classes get their Retrofit service for `OnlineDataService` through an unclearly named accessor, `a(...)`, on the repository manager. In some classes even the manager field is just `a`. Callers should use a descriptively named accessor, so the data-layer code is readable and consistent across models.

Today `getCompanyTree` builds two requests against `OnlineDataService`. The first is `getPsInfoPage`, filtered by `regionCode`. The second is `getRegionTree`, which falls back to "130000000" when `regionName` is empty. Both obtain the service with `mRepositoryManager.a(OnlineDataService.class)`. The name tells a reader nothing. Other models do the same, and `WorkCordationActionModel` goes further and calls `a.a(...)` on a field named `a`. I'm switching every call site to `obtainRetrofitService`. That is the accessor name the manager should expose, and it says what the call returns.

This is a pure rename. The request arguments, the "130000000" fallback and the zip that combines the two requests all stay exactly as they are. In the other models I'm also replacing the bare `a` field with `mRepositoryManager`. The repository manager interface and its implementation have to expose `obtainRetrofitService`. Any remaining callers of `a(...)` elsewhere in the project still need a look so the build compiles. No behaviour changes, so the main check is that the project compiles. At most, a test can confirm that `getCompanyTree` still requests the region tree with the fallback code when `regionName` is empty.